The shared game-state array `Game.dataBlocks` and the helper `Actor.drawHpBar` have names that hide what they hold and do. The array holds the game's stats: row 0 is the hero's needs and moods, row 1 is each unit's relation value, and row 2 is a third per-index stat. The "HP bar" draws that relation value as five 20-point segments. A few `Game` helpers have the same problem, such as `drawCounter`, which draws a speech box. Renaming all of these should make the state and drawing code readable with no change in behaviour. The tests that read the array by name must keep working.

Today `Game.dataBlocks` is a `byte[][]` with three rows, sized 12, 47 and 14 at startup. Everywhere in `Actor` it is used as stats, never as opaque data. Row 0 holds needs: entries 0 to 4 are scanned for the worst one, with the bitmask 44 inverting some of them as `100 - hp`, and entry 5 is a mood that triggers an animation at 20 or above. Row 1 is indexed by unit id. It gates action 8 through the check `(choice + 1) * 20`, and `drawHpBar` draws it as five segments. Row 2 is indexed by `cellIndex` from 1 to 6 in the effect code. `addEffect` clamps every type except 3 to the range 0 to 100 before writing. The name `dataBlocks` says none of this, and `drawHpBar` is actively misleading, because the value it draws is a relation or affection stat: it picks frame 45 or 50 based on whether `Game.dataBlocks[1][unitId]` is below 60 or the feature is disabled.

The cause is simply naming. No logic is wrong, so the change is a pure rename: `dataBlocks` becomes `stats`, and `drawHpBar` becomes `drawRelationBar`. In `Game`, I also want `drawCounter(flag, index)` to become `drawSpeechBox(table, id)`, since it draws the frame-40 box and a text box. `calculateDamage` becomes `drawUnitInfo`, since it is called to paint the info box at `infoY`. I considered a lighter option, such as keeping the field and adding named accessors, or splitting the three rows into separate arrays. Accessors would leave two names for the same data. Splitting the rows would touch the save/load path around `syncRecordStore` and the `addEffect` code, which indexes by a runtime `type`, so a single renamed 2D array keeps every index expression identical.

Every comparison and bound has to survive exactly. These include `<= 40` on `stats[0][1]`, `>= 20` on `stats[0][5]`, `< 20` on `stats[2][cellIndex]`, the `* 20 >` and `* 20 <=` checks in the three action-8 branches, and the 0 and 100 clamps in `addEffect`. Only the identifier changes, so the behaviour cannot drift. I leave the local `hp` variables in the need scans alone for now. They are misnamed too, but they fall outside this rename.

Callers are the other concern. `drawHpBar` is public static, so every call site needs updating, and I still need to check where it is called. The same goes for the `Game` helpers. The tests in `SaveAndSoundTest`, `StoryTest` and `RoomTest` reach the array by reflection with `emu.get("dataBlocks")`. The compiler will not catch those strings, so each one has to be switched to `"stats"` or they will fail at runtime. There may be other string-based lookups elsewhere, such as debug tools, which probably also need a search.

For tests, the existing ones already pin what matters once they read `"stats"`. The save/load test expects `stats[0][0]` to be 80 after load. The room test expects the snack to raise `stats[0][2]` by exactly 10 and the hourly drift to take `stats[0][0]` from 10 to 6, with warning 237. The story test expects a liked choice to raise `stats[1][4]`. If they all pass unchanged apart from the name, the rename has not altered storage layout or clamping.

I will also keep the nearby comments accurate. The comment on the relation bar still describes five 20-point segments with four fill levels, and the `addEffect` comment still describes clamping. Both stay true after the rename.